PipAlertView attaches its clickable "resume" span using the bare flag value 33. Nobody reading it can tell what the span does at its edges without looking the number up. Across the app, numeric Android constants like this should become their named equivalents so the code explains itself. Behaviour must not change.

In PipAlertView, the ClickableSpan on the SpannableString is set with setSpan(..., start, end, 33). Its updateDrawState turns the underline off and applies colorAccent. The 33 is a span flag, but the call site never says which one, so a reader has to work out how the span behaves at its boundaries. The fix is to name it. The constant's value must equal 33 exactly so behaviour is unchanged. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the value the same addClickableEnd pattern in ViewExtensionsKt is being switched to, so I'll use it here as well for consistency.

That means importing android.text.Spanned next to the existing text imports. Nothing else in the view moves: the NoSelectMovementMethod setup and the click and long-click handling stay as they are. No new test is needed. At most I'd check that the span range and the tap target behave exactly as before.